When the check-in task ends and a skin is won, the reward popup shows "马上领取", but tapping it starts a reward video or the turntable instead of the won item. Tapping it should open the order the win created, so the user can see what they won.

Today handleClick only looks at the controller's tipMode. When tipMode is 2 it opens CircleTurntableActivity, and otherwise it calls play(), which starts the reward video for the popup's scene and target. A popup announcing a won skin goes down that same path, so its main button plays a video even though nothing is left to earn. The dialog params already say what kind of popup this is: iconType 8 marks a won skin. For that case targetId is, probably, the id of the new order set by the reward observer. So I check iconType first and start OrderDetailActivity with targetId as the "modelId" extra.

The check has to come before tipMode. A win should open the order even when activation is low. The close buttons keep only closing, and the class comment needs to describe the new case. I need to confirm that OrderDetailActivity reads "modelId" as a long. A test should finish the tenth check-in day, confirm the popup label, tap its button, and assert that the started activity is OrderDetailActivity with the first record's id.